The renderer's collaborators (the filter renderer, the preview drawer, the camera helper, the picture-in-picture renderer and the texture utility) now publish their methods under new names. Our JNI-side renderer still calls the old names, so it no longer builds against them. Every call site needs to follow the new names while the renderer keeps behaving exactly as it does now: same setup and teardown order, same frame path, and the same public setters (beauty, smoothing, filter, watermark, PiP layout, style, size, alpha, scale, rotation, mirror), so that code calling the renderer needs no changes.

The renderer drives a handful of helpers. On each camera frame it hands the YUV data to the filter renderer. When it sets up or tears down, it starts or stops the filter programs, the framebuffers and the PiP renderer. Whenever the camera or the surface changes, it pushes the texture size, viewport and camera orientation and flip flags to the drawer. Its public setters are thin forwards into the filter renderer or the PiP renderer. All of this goes through the old method names: putFrameData, initFilters/initFrameBuffers/releaseFilters, deleteTextures, setTextureSize, drawToTexture, setCameraParams, adjustViewport, getRotation, isFlipHorizontal, createOesTexture, and on the PiP side init/release/destroy/isInitialized/setOutputSize. Those helpers now expose different names, so each call has to be moved over.

I keep this a pure rename at each call site. I don't reshape the sequences. setupPipRender still branches on whether the PiP renderer is already set up, now asked through hasFilter. On the already-set-up branch it still releases textures, sets the preview size, reinitializes and resizes the clip draw. The other branch keeps its order of preview size, PiP size, programs, framebuffers and start. Both teardown paths still release the camera, then the programs and framebuffers, then stop the PiP render, then release textures. initRender keeps its initPrograms, createFrameBuffers, startRender order. The size-change paths still call setImageSize, updateDrawerViewport and updateTexCoords, and all but one follow with setCameraInfo with getOrientation, isFlipped and isFrontCamera. None of the arguments change.

Some mappings need care because the new names do not obviously describe what the setter does. setPipLayout now goes to setReverseMaskIntensity, setPipStyle to setMaskIntensity, setPipSize to setChromaKeyBlendIntensity, setPipAlpha to setTransformDx, setPipScale to setTransformDy, setPipRotation to setTransformScale, setPipMirror to setEnableColorKey, setPipEnabled to setEnableMask, and setWatermark to setChromaKeyBlend. On the filter side, setSmoothEnabled becomes setEnabled, setSmoothLevel becomes setLevel, setFilterName becomes setName, setBeautyEnabled becomes setBeautify and setFilterIntensity becomes setIntensity. I match each one against the helper's new signature, so that a float lands on a float parameter and a String on a String, and I don't guess from the names alone. The public names on this class stay as they are, so callers see nothing new.

One edge case is lifecycle. In the destroy path the camera helper's destroy() becomes release(), and release() is also what the stop paths call. A stop followed by a destroy therefore releases the camera twice, so release() has to tolerate being called again; that still needs a look. In the same way, the PiP renderer's final teardown is now clearContext rather than destroy. I need to confirm it still frees what destroy used to free, and that calling it after stopRender is fine. The camera texture is still created only when cameraTextureId is -1, now through TextureUtil.createTexture. I should check that this still returns an OES texture, because the SurfaceTexture depends on that.

Other code moves with this. The engine wrapper now calls queueSurfaceAttach, queueSurfaceDestroy, getCameraHelper, copyStatsTo and destroy on this renderer, and fills its upload stats through RenderStats. Those entry points probably live in parts of this class outside these call sites, and they need to match. The helper classes themselves carry the new names.

A test should pin down that each public setter reaches the intended helper method with its value unchanged, for example that setPipAlpha(0.5f) arrives at setTransformDx(0.5f) and setSmoothLevel arrives at setLevel. It should also check that setup and teardown still call the helpers in the same order. Beyond that, the renderer should compile against the renamed helpers, and a camera preview start, resize, camera switch and stop should run without leaked or double-freed GL objects.